In the event search results adapter, the alarm-scheduling code keeps the parsed start time in a variable called `dvalue`. The name says nothing about what the value holds, so the alarm call is harder to read. Give the variable a name that says it is the event's start time in epoch milliseconds, with no change in behaviour.

When the user books an event, the click handler parses `e.starttime` with a "yyyy-MM-dd HH:mm" formatter. It takes `getTime()` from the resulting Date and passes that long to `am.set(AlarmManager.RTC_WAKEUP, ...)` along with the pending intent for `AlarmReceiver`. The name `dvalue` hides the fact that this is wall-clock milliseconds, which is exactly the unit RTC_WAKEUP needs. A reader has to trace it back to the Date to be sure. I'll rename it `startMillis`, which states both its meaning and its unit.

The variable is local and used only in the `am.set` call, so those two spots are the only edits. There is no behaviour change: same parse, same alarm type, same intent extras, same background update and toast. It would still be worth a quick look at whether `dvalue` appears anywhere else in that method. No new test is needed beyond checking that an alarm is still scheduled at the parsed start time.